The image picker in the map click listener launches its chooser with the bare request code 1453. The result handler in MapFragment has to repeat that same literal to recognise the result. The two sides should share one named value, so the picker and the handler cannot drift apart and the intent is readable.

Today the click listener builds an image chooser and starts it with fragment.startActivityForResult and the literal 1453. MapFragment's onActivityResult checks requestCode == 1453 before it stores the picked path as circleimage or markerimage, depending on MapItem.current. The number means "image selected", but nothing says so. If someone edits one side and not the other, the selected image is silently ignored. I'm adding a shared IMAGE_SELECTED constant in a RequestCode holder under the util package. Both the listener and MapFragment import it, so both refer to the same source. That is better than a private constant in either class, because the other class would have to reach into it.

The value should stay 1453, so behaviour does not change. It probably still needs a check that no other startActivityForResult call in the project uses that number. A test can launch the picker, return a RESULT_OK intent with that request code, and assert that the current item's image path gets set.